HasLocalOffBlurredImageProducer, like its sibling producers in this package, is written against types and methods with unclear names (aneq, anek, aned, anfa, anew.b, ajii, b(), c(), d()) plus the j$.util Optional. That makes the dependency graph for the video and preview state hard to read, review or change. I want these producers written against the standard Dagger producers framework and java.util.Optional instead, so their intent is plain. Behaviour must not change: same inputs, same input order and same computed result.

Right now the class extends aneq. It holds three anek dependencies, each wrapped through anew.b when the object is built. Its constructor takes two aned values, backend and transforms, and hands the superclass transforms, a new anfa made from the class, and backend. b(Object) returns an ajii and reads a List of inputs. c() collects them by calling d() on each dependency and combining the results with aibo.am. These pieces line up one-to-one with the Dagger producers API. aneq is the abstract produces-method base. anek is Producer, aned is Provider and anfa is the producer token. anew.b is the non-cancellation-propagating view. b and c are callProducesMethod and collectDependencies, d is get, and ajii is ListenableFuture. So this is a renaming onto real types, not a redesign.

I'll keep the superclass argument order exactly as it is (transforms, token, backend). The overridden method signatures have to match the base class, or @Override won't compile. I'll also keep the raw types rather than adding generics, so the conversion stays mechanical and the Object casts inside callProducesMethod stay as they are. I'm leaving aibo.am alone. It probably combines the futures into one list, but what it really is remains unclear, and swapping it is a separate step. Optional moves from j$.util to java.util. Anything that passes or consumes that Optional has to agree on the type, and that still needs a look. PreviewVisibleProducer, PreviewMinimizedProducer, LocalVideoEnabledProducer and the other producers need the same treatment together, because they share the base class. Whatever wiring builds these producers must now pass Provider and Producer.

The edge case that matters is order. collectDependencies lists paused, preview, recorder, which is not the order its local variables are declared in, and callProducesMethod reads by index. I must not reorder the get() calls. A test should build the producer with stub dependencies and check two things. First, the output matches the old result for each combination of paused flag and controller state. Second, cancelling the returned future does not cancel the futures of the upstream dependencies.